The client history screen's data binding class refers to its binding component, its observable item list, its item binding and its RecyclerView adapter setter through short names whose meaning is unclear (`b.j.f_2`, `b.j.l_2`, `i.a.a.g_2`, `i.a.a.e_2.a`). Those names make the class hard to read, and they tie it to types that may not line up with the data binding and binding-collection-adapter libraries the app builds against.

The class should refer to the libraries' real public types and adapter setter instead. It should behave exactly as it does today, so the history list keeps binding and refreshing the same way. The same cleanup applies to the sibling binding classes.

Today `ActivityUserClientHistoryBinding` takes a `b.j.f_2` as its binding component in both constructors. `onFieldChange` casts the observed object to `b.j.l_2<ClientHistoryItemViewModel>`, and `executeBindings` declares an `i.a.a.g_2` item binding. When any of the bits in 0x7 are dirty, it calls `i.a.a.e_2.a` with the recycler view, the item binding, the items and four nulls. What these names stand for is unclear from the file. By the way they are used, they are probably `DataBindingComponent`, `ObservableList`, `ItemBinding` and `BindingRecyclerViewAdapters.setAdapter`. I want the code to name those directly.

I will write the replacements as fully qualified names rather than adding imports. The class already spells out `androidx.recyclerview.widget.RecyclerView`, `androidx.appcompat.widget.Toolbar` and `android.widget.LinearLayout` inline, so qualified names keep it consistent. The friend single-choose binding uses imports, and I'll convert its existing imports to the real types there. Keeping the short names behind some alias or wrapper would only hide the problem, so I'm not doing that.

Nothing else in the logic should move:
- `onChangeItems` still sets 0x1 only when `fieldId == BR._all` and returns false for any other field id.
- The 0x7 mask still gates the adapter call.
- The seven-argument call keeps the same argument order.

I still need to confirm that `setAdapter` in the version of the library we use takes exactly those seven parameters in that order. If it doesn't, the trailing nulls could land in the wrong slots or the call won't compile. `ItemBinding` stays raw, as the old local was, which likely just yields an unchecked warning.

The same substitution has to happen in `FragmentFriendGroupsBinding`, `ActivityUserFriendGroupSelectBinding`, `ActivityFriendSingleChooseBinding` and probably other generated-style binding classes. I also need to check that the view models expose fields of the real `ObservableList` and `ItemBinding` types, so the assignments in `executeBindings` type-check.

A test should pin down three things:
- Setting a view model triggers `setAdapter` on the recycler view with that view model's item binding and list.
- A `BR._all` change on the list marks the binding dirty.
- Any other field id is ignored.